Calls into ImageLoader across the app are cluttered with redundant casts, such as (Object) on URL strings and (Activity) on this, plus casts of helper.getView results to ImageView. The result is noisy, harder to read and carries unused imports. Image loading should read plainly while behaving exactly as before.

In TeamListAdapter, the avatar is loaded with ImageLoader.loadWithPlaceholder. The URL is wrapped in an (Object) cast, both when it already starts with "http" and when "http://" is prepended. The same pattern recurs elsewhere. load, loadImage and preload get (Object) URLs, (Activity) this and (ImageView) helper.getView(...). The casts add no information, and they make simple calls hard to scan. I'm dropping them so the string, context and view are passed directly. The http-prefix branching and the placeholder resources stay exactly as they are.

The risk is overload resolution. If ImageLoader has overloads taking String versus Object, or Context versus Activity, removing a cast could select a different method. I still need to check its signatures to confirm every call binds to the same behavior, including the untyped getView result. Once the casts go, android.app.Activity imports become unused in several files and the android.widget.ImageView import in one, so I remove them too. The project should compile, and a quick check should confirm avatars and placeholders still load in the team list.